The seed entry in the farm shop's seed tab still depends on the old menu-item base type and the old crop catalog for its icon. Now that shop entries share the common button type and plant data comes from the shared game data, this entry no longer fits. It should follow the same model as the other shop entries, so the tab builds and draws consistently.

Today SeedItem extends MenuItem, and paintIcon takes its sprite from CropCatalog.getCropSprite(plantInfo.id). It draws frame 7, centred in the cell with anchor 3, using MenuScreen.cellSize / 2 offsets. The sibling entries, CropItem and the new animal shop entry, now extend Button, and plant sprites are looked up through GameData.findPlant. SeedShop's emptyItem is also typed as Button. SeedItem has to move the same way, or it will not sit in the same tab vectors and the old catalog calls will break.

I am only retargeting: the superclass becomes Button, and the icon comes from GameData.findPlant(plantInfo.id).draw with the same frame, position and anchor. I am not rethinking the drawing. I still need to check that Button offers the constructor and the paintIcon/updateTooltip hooks SeedItem relies on, and that findPlant gives something for every seed id. A test should confirm that each seed still shows frame 7 centred in its cell, and that the tooltip still follows the selected index.